The white-balance mode sent with capture requests in CameraFragment5 comes from bare integers (1, 5, 2, 8, 3), with only a comment saying they are Camera2 AWB values. That is hard to read and easy to get wrong. The mapping from ExposureMode should be self-describing while behaviour stays the same.

Right now `captureMode` is chosen by a `when` over `cameraState.exposureMode.value`. A null value and `Auto` both give 1, `Daylight` gives 5, `Incandescent` 2, `Shade` 8 and `Fluorescent` 3. A comment explains that these are Camera2 CONTROL_AWB_MODE values. Nothing in the code ties the numbers to their meaning, so a typo or a swapped entry would go unnoticed. I want to use the named `CaptureRequest.CONTROL_AWB_MODE_*` constants that the comment already points to. Those constants have exactly these values, so behaviour does not change. Once the names make the values clear, the comment only needs to say that an unset mode counts as Auto.

I also need to check that `CaptureRequest` is imported in this file. Nothing else should need to change, because the type is still Int. A test could check that each ExposureMode, and null, maps to the expected AWB constant.